The contract screen has no way to act on a contract's invoice by e-mail. Users need to send a customer a reminder about an unpaid invoice, and also to e-mail the invoice itself to an address they choose, straight from the contract view.

Today ContractViewModel only exposes the contract detail and customer live data, so the screen has nothing to call for invoice mail. The data layer already has the pieces. MyBaseApp.instance.notificationRepository offers getInvoiceReminder, and contractAttachmentRepository offers sendAttachment. Both take the auth token, the current status, the contract type, an e-mail, a boolean flag and a customer id, and sendAttachment also takes an attachment kind. So I only need two thin view-model functions that read the token from preferences, defaulting to an empty string, and pass through currentStatus and contractType. The customer id comes from getCustomer().value?.id, falling back to 0.

I call the repositories directly through MyBaseApp.instance, as the neighbouring view models now do, instead of adding a separate injected component. For the attachment call, contractType is lowercased and the attachment kind is "invoice". The reminder call gets contractType as it is; I should check whether that mismatch is what each endpoint expects. Both calls pass false for the flag. If the customer has not loaded yet, the id of 0 goes out silently, which deserves a look. A test should check the token default, the lowercasing, the "invoice" kind, and the 0 fallback for the customer id.